In the tablet article detail screen, the "open_tag_" link prefix and the "arg_next_articles" intent extra key are written as bare string literals. The code that builds a tag link and the code that parses it must agree, and parsing also depends on a hand-counted length of 9. I want these shared strings defined once, so that renaming or reusing them cannot quietly break tag clicks or the next-articles list.

Right now createHtmlTags writes each tag as an anchor whose href is "open_tag_" plus the tag's index. shouldOpenTag looks for that same literal and then skips ahead by 9, the prefix length counted by hand, before parsing the rest as an index into mTags. The build side and the parse side are tied together only by two copies of a string and a magic number. If the prefix changes in one place and not the other, the parse fails or reads the wrong slice. initNextArticles likewise reads a literal "arg_next_articles" key, and whatever code puts that extra on the intent probably uses its own copy.

I'll use a named constant for the prefix, OPEN_TAG_URL_START, in both createHtmlTags and shouldOpenTag, and take the offset from its length() rather than 9. The extra will be read with ARG_NEXT_ARTICLES. Both constants probably belong in BaseDetailArticleActivity or wherever the intent is built. I still need to check that the senders of that extra use the same constant, or the list silently comes back null. Behaviour should not change: a test can build the tag HTML, pass a generated href to shouldOpenTag, and check that it opens the matching mTags entry. It should also check that an intent built with the constant fills mNextArticles.